The button label composable's comments describe the skip check and the group pairing with terse single-letter names: D(), R(), W and p(false). The code right below them calls getSkipping(), skipToGroupEnd(), startReplaceGroup() and endReplaceGroup(), so a reader cannot easily match the two. One call that reads the typography for the "Sign in" label still uses the terse k(...) form where the other composer calls are spelled out. The comments and that call should use the same descriptive composer names as the surrounding code, without changing what the label draws or when it skips.

Today the lambda is invoked with a scope, the composer and a changed int. It skips when (changedFlags & 17) == 16 and the composer's getSkipping() returns true, and in that case it calls skipToGroupEnd(). Otherwise it opens a replace group with a fixed key. When loading is set, that group draws a spinner; otherwise it draws the "Sign in" text, whose style comes from the h field of the typography read from n0.y4_2.a. The logic is correct, but the comments call the same methods D(), R(), W and p(false). The typography read still goes through composerImpl.k(...), even though every other call in this block uses the long names.

The fix is to bring names and prose into line. I will reword the comments for both the mode-0 and the mode-1 skip test so they name getSkipping(), and the mode-0 comment also names skipToGroupEnd(). The pairing note will talk about startReplaceGroup and endReplaceGroup() rather than W and p(false). I will also switch the typography read to consume(n0.y4_2.a), so the text style call reads like the other composer calls. I could keep the short call and only explain it in a comment. But that leaves two names for one operation in the same block, which is the confusion I am trying to remove. The pass over the code that reads composition locals this way probably has to be consistent project-wide. Sibling composables for search items, channel screens and the home screen get the same renames, so whichever name I pick here has to match what those use.

I am leaving alone the mask values 17 and 16, the group keys, the spinner arguments, the 16777211 mask passed to TextStyle.a, and the flags 6, 0 and 65534 on the text call. The worked examples in the comment (16, 17 and 0) stay as they are, because they still describe the skip test correctly.

Because this is only a rename, a test should pin down behaviour, not wording. With changed = 16 and a skipping composer, the block draws nothing. With 17 or 0 it draws. When loading is true the spinner appears, and when it is false the "Sign in" label appears with the typography's h style. Each path must leave its replace group balanced. The file must still compile against the composer type, which confirms that consume is the right accessor for that local.